Fragments set their multi-state view with bare numbers like setState(0), where 0 means content, 1 loading, 2 failure and 3 empty. Readers have to remember the mapping or trust comments. The calls should name the state they select, with unchanged behaviour.

In the car series list fragment, setUp() calls mMSv.setState(0) to show the content state right away. Nothing there says 0 means content. Other fragments depend on comments such as "3: empty state, 0: content state" to explain their literals. The cause is plain magic numbers. MultiStateLayout in com.dorrorel.lib.widgets.layout is the natural place for named values, so I reference its STATE_CONTENT constant instead of defining local ones per fragment, which would drift apart. I still need to check that STATE_CONTENT is exactly 0, and likewise STATE_LOADING 1, STATE_FAILURE 2 and STATE_EMPTY 3. If they don't match, the rendering quietly changes.

The file needs the MultiStateLayout import. The same swap goes through the brand, dealer, image and cut-price fragments, and probably other setState callers still need a look. Behaviour must not change. A test should check that each constant equals its old literal and that this fragment shows content after setUp().